In the doctor's patient view, the health info list has rows that are reused while scrolling. A row that once showed one of the three health indicators can keep its click action after it is rebound to a plain info row. Tapping such a row then opens an indicator's detail view by mistake. Plain rows should not respond to taps.

When DoctorShowPatientAdapter binds a healthy-info row, it checks the name against healthIndicatorNames. For a match, it shows mTvDetail and probably sets a click listener on mRlHealthInfoItem, as the comment says. For any other row, it only sets mTvDetail to GONE and never touches the listener. Since view holders are recycled, a holder bound first as an indicator row and later as an ordinary row keeps the old listener. That listener may still act on the earlier indicator.

The fix is to clear the listener in the else branch with setOnClickListener(null), which matches how the visibility is reset there. I'll update the comment to say plain rows also drop the click handler. Clearing the listener in the same branch keeps each path resetting everything it sets. A test should bind an indicator item and then a non-indicator item to the same holder, and check that the row no longer reacts to a click.